Every service call in the screens passes its request priority as a bare number: 0 for requests the user is waiting on, 3 for background work like profile images, alert polling or username checks. Readers have to guess what these numbers mean, and it is easy to pass the wrong one by mistake. The priority should be readable by name at each call site, so that intent is obvious and the values stay consistent with what the network layer defines. Behaviour must not change.

In this helper, and across the screens, calls such as UserDao.get().saveRelation, UserService.get().approveRelation, rejectRelation and loadImageUser take a leading int that sets the request's priority in the network layer. The user-triggered actions, like confirming a friend request or saving a relation while the loading indicator is up, pass 0. Background fetches pass 3, for example the profile image load that swaps in a picture when it arrives. Nothing in the call sites explains these numbers, and the same pair of values is repeated across many files.

I want the network interface in com.melleria.interfaces to own these values as named constants, and every caller to refer to them by name: IMMEDIATE where 0 was passed and LOW where 3 was passed. This keeps every call's effective priority the same, provided the constants hold exactly 0 and 3. I still need to check that INetwork defines them that way, since any other value would quietly change the scheduling order. I am not adding an enum or changing the service method signatures. That would be a wider edit touching every service and the network implementation. Named int constants fix readability and leave the API alone.

The rest of the job is mechanical. Each file that makes these calls needs the INetwork import and the literal swapped. That includes PlayerScreen, EditScreen, GameScreen, FriendRequestScreen, RegistationScreen, QuizScreen, SearchScreen and SplashScreen. I should grep for any remaining literal priority arguments so none are left behind. A test cannot easily observe the change itself. The most useful thing to pin down is that IMMEDIATE equals 0 and LOW equals 3. Another option is to check that a call made with each constant is queued at the same priority a literal would have given.